Several UI test classes each keep their own copy of "log in, find a trip row by its title in the home list, tap it and wait for the trip detail". The copies have drifted apart. One never measures or lays out the list, so rows may not exist yet. One matches titles exactly while another ignores case. They also wait for different signals before returning. I want one shared way for tests to open a trip by name, used by every flow test, so these tests behave the same way and only one copy needs fixing when the home list changes.

In TripDetailFlowTest, openTrip logs in with EMAIL and PASSWORD and fetches trip_list from HomeActivity. It then polls the list's current children for a trip_destination_name that exactly equals the title, clicks that row, and passes the result of follow(TripDetailsActivity.class) through shown, which waits for trip_content to become visible. It never measures or lays out the RecyclerView. ItineraryFlowTest and TripDownloadTest each carry their own version of the same steps, and TripDownloadTest's rowOf already does the measure/layout pass and matches with equalsIgnoreCase.

I am moving a single openTrip into AppDriver rather than keeping per-class copies or having one test class import another's static helper. AppDriver already owns login and follow, so the shared version should take the most robust parts of the copies: lay out the list inside the await, match ignoring case, and return only once trip_content is visible. That keeps this file's current contract, because callers here still get a trip whose content is shown. Exact-case matching becomes case-insensitive, which is probably harmless for BARCELONA. There is also an overload that takes an existing home activity, which TripDownloadTest needs so it can reuse its logged-in home. This file then imports openTrip from AppDriver, drops the EMAIL, PASSWORD, login, follow, RecyclerView and HomeActivity imports, and keeps shown for its other callers.

The tests here are the check. Every test that opens Barcelona should still land on a visible trip_content. Any test that relied on the old exact-case match or the missing layout pass needs a look to confirm it still finds its row.